The Compose helper functions for cards and view models are split across two holder classes, ComposeFactories and ComposeDefaults. Both offer the same kind of things, such as cardElevation and cardColors, so callers import one or the other at random. We want one consistent name for these helpers used by every screen, so the code is easier to find and follow.

In this notification card, the composable builds a full-width modifier, a rounded shape and a card elevation via ComposeFactories.cardElevation(62, 4.0F). It gets colors from ComposeFactories.cardColors using the surface color consumed from LocalAppColors. Other screens, such as the entry and rule screens, call the same kind of functions through ComposeDefaults. The payment history screen goes through ComposeFactories for its viewModel helper. The split has no reason behind it. I am merging everything into a single ComposeHelpers holder, not folding one old class into the other, because neither old name fits both card defaults and view-model resolution.

This file needs only the import and the two call sites changed. The arguments stay the same: 62 and 4.0F for elevation, and 24576 as the flag for colors. Other callers change the same way, and every import of the old names has to move. Some files also rename Updater to NodeUpdater at the same time. Behaviour must not change, so a build plus a quick render check of the card's color and elevation should be enough to confirm it.